The user profile screen no longer builds against the reworked shared activity base class and the updated drawer and authorization APIs. The base activity now takes its presenter, state model and view model as type parameters. The drawer's open state and the authorization info stream are also accessed differently now. The profile screen needs to compile and behave exactly as before. An open drawer must still clear the options menu and be closed by Back, and authorization info must still be observed on start.

Right now UserProfileActivity extends BaseActivity with no type arguments. It asks the drawer delegate whether it is open by calling isDrawerOpen() as a method, and it reads authorizationInteractor.authorizationInfo as a property. All three no longer match what these APIs now expose, so the class fails to compile. OrdersActivity, HelpActivity and AdvicesActivity need the same base class and drawer fixes.

I declare the base class as BaseActivity with UserProfileActivityPresenter, the nested UserProfileActivity.StateModel and BaseViewModel. This screen has no dedicated view model, so the plain base type fits. The argument order matters: presenter first, then state model, then view model. AboutActivity previously listed them in a different order, so it gets realigned too, and every screen ends up consistent.

The drawer check becomes a property read of isDrawerOpen, and I keep the safe call on drawerDelegate so a missing drawer still skips both branches. The authorization stream becomes a getAuthorizationInfo() call, probably because the interactor now exposes it as a function rather than a property. The rest of that chain stays as it is: it observes on the UI scheduler, subscribes on IO, is wrapped in autoDispose, subscribes on every onStart before super, and only prints errors.

The other option would be to keep adapter methods or extension shims that mimic the old call shapes. That would hide the API change and leave screens inconsistent with each other, so I'd rather update the call sites directly.

A test should confirm that pressing Back with the drawer open closes it rather than finishing the activity. It should also confirm that onPrepareOptionsMenu clears the menu only while the drawer is open, and that handleAuthorizationInfo still receives emissions after onStart.